LocationGuideLayout keeps doing work after it is detached. Its observer of the "SCENE_ENTERED" event follows the activity's lifecycle, so a detached guide still reacts to scene events until the activity is destroyed. And when resources are released mid-animation, cancelling the enter or exit animator still runs the finishing steps: border, tap handler, fade-in. A detached or released guide should stay inert.

Right now observeSceneEntered registers an Observer on EventBus.liveData("SCENE_ENTERED") with the FragmentActivity as owner. Nothing removes it when the view detaches, so onSceneEntered keeps firing on a torn-down view. I would prefer removing that specific observer instance. If the bus wraps each observer, though, removeObserver with our lambda would probably not match. I will call removeObservers with the activity as owner in onDetachedFromWindow, before releaseResources. The catch is that this drops every observer of that event owned by the activity, not only ours. I should check whether anything else observes "SCENE_ENTERED" with the same activity before settling on it.

The second problem is in releaseResources. enterAnimator and exitAnimator are cancelled before removeAllListeners. onAnimationCancel delegates to onAnimationEnd, so cancelling during release runs the finishing steps on a view being dismantled. Swapping the order, so listeners are removed first, stops that. pulseAnimator I leave as it is. I will update the comments near onAnimationCancel and observeSceneEntered to match.

A test should detach the view mid enter-animation and confirm the finishing steps do not run. After detach, posting "SCENE_ENTERED" should not reach onSceneEntered.